The LZSS decoder in GraphicsUtil works, but its local variables are named misleadingly. The counter of bytes produced is called a write position, the ring-buffer write index is called a read position, and a variable named for shifted flags actually holds raw input bytes. There is also a local that is declared but never used. This makes the decoder hard to review or debug. I want the method to read accurately: every variable named for what it holds, dead state gone, and redundant casts on output writes removed. Decoded output and the return value must stay exactly the same.

lzssDecode reads a flag byte and keeps the 65280 mask in the high bits so it can tell when all eight flag bits are used up. A set flag bit means a literal byte: it goes into a 4113-byte ring buffer at an index that starts at 4078 and wraps with `& 4095`, and it is also written to the output stream. A clear flag bit means two more bytes are read as a back-reference. The copy then runs one byte per loop pass in state 2 until nextByte passes matchCount. At the end the method returns the number of bytes produced, or -1 if it produced none.

The logic is fine. The names are not. `writePosition` is never used as a position; it only counts bytes sent to the output stream, and the final check against zero uses it as a count. `readPosition` is the opposite of what the name says: it is where literals and copied bytes are written into the ring buffer. `shiftedFlags` holds the flag byte in one branch and the literal input byte in the other, and it is never a shifted value. `bytesRead` is declared and then ignored, as its own comment says. Anyone following the ring-buffer arithmetic has to fight these names, so I'll rename them: `outputCount`, `bufferPosition` and `inputByte`. I'll delete `bytesRead`. I'm leaving `nextByte` and `currentByte` alone even though they are overloaded, because they carry both the raw back-reference bytes and the copy progress. Splitting them means touching the back-reference decoding, and I want this change to be purely mechanical.

I also want to drop the `(byte)` casts in the two `outputStream.write` calls. I need to be sure this does not change the output bytes. `write(int)` on a byte-array output stream stores only the low eight bits. Casting to byte and widening back to int sign-extends but leaves those low eight bits unchanged. In the literal path `inputByte` is 0–255 after the -1 check. In the copy path `currentByte` comes from a byte array and so is already a sign-extended value. Both give the same stored byte with or without the cast. The casts on the buffer stores have to stay, because the buffer is a `byte[]`.

Edge cases to keep intact. The -1 breaks on a missing flag byte, a missing literal and a truncated back-reference pair must all still end the loop. A stream that yields nothing must still return -1, and a comment notes that the caller, decompress, ignores this anyway. The wrap mask is applied after the increment in both paths, so the order of the buffer store, the output write and the mask inside the copy branch should not move. Nothing outside this method refers to these locals, and the signature, including the unused third parameter, stays the same.

A test should pin the behaviour down before and after. It should decode a stream that mixes literals and back-references, including a reference that reaches into the initial zeroed region before 4078, and compare the output with known bytes. It should include literals at or above 0x80 so the sign-extension reasoning is actually exercised. It should also cover empty input (expect -1) and truncated input, checking that the returned count equals the output length.